DynamicLetterWebView still reports load failures through an old standalone error helper and a separately fetched logger. Error handling should go through the app's shared load-error handler and the view's own logger, so failures are reported consistently with the rest of the app.

Right now the error callback in DynamicLetterWebView calls context.handleLoadErrorDefaults, imported from util, and passes getLogUtils2(). That ties the view to a helper outside the app.util package, where getStringOrEmpty, makeInvisible and the other helpers live. It also fetches a logger that probably duplicates the view's logUtils. I want the app.util handleLoadError instead. I'll import it aliased as handleLoadErrorDefaults so the call site keeps its name and reads the same, rather than renaming every use in the file. The other call arguments stay as they are, and I'll pass logUtils.

Before this goes in, I need to confirm that app.util.handleLoadError has a compatible signature: an extension on Context that takes a logger and the error. I also need to confirm that logUtils has the type it expects. If nothing else still uses the old util.handleLoadErrorDefaults or getLogUtils2, they can probably go later. A test should check that a failed download in the web view reaches the shared handler and logs through logUtils.